Transcripts from the retake model come out differently depending on what the service has already generated. Course codes added to the retake and supplementary status text sometimes lack a separating comma, and they land in the wrong spot when the text holds an "&". Period years show up only on the first transcript that hits a given period. A course whose period sequence has no past-period entry makes the whole transcript fail. Each transcript should be built only from its own data: codes comma-separated in the right place, period years on every transcript, and missing past-period entries tolerated.

Today the status text for a period is assembled in a StringBuilder taken from statusMap. When the grade is "F" or "E", the course code is inserted either before the "&" or at the end. Whether it gets a leading comma depends on isFirstRetake, isFirstRetakeWithSupp, isFirstSupp and isFirstSuppWithRetake. These are public static booleans. Nothing in the class resets them. So in each of the four cases only the first matching code the JVM ever sees is inserted bare, and every later one, in any transcript, gets a comma. The output depends on history, not on the transcript.

I could reset the flags at the start of each transcript. But they are static, so instances and concurrent calls share them, and a reset would just move the problem around. The simpler fix is to always insert "," plus the code in both branches of all four cases, so the flag no longer decides the text. The flags stay set as before, but the output no longer depends on them, and I am rewording the field comment to say so. The `index != -1` checks never fail, as the existing comment notes, so they don't need any work.

The insertion point before "&" also moves. It is currently computed as indexOf("&") - 2, and I am making it indexOf("&") - 1, one character nearer the ampersand. Since every insert now carries its own leading comma, I want the code to go in after the last existing code and before the character just ahead of "&", not one character earlier inside that code. I should check this against the real status strings the rest of the class builds, because the exact layout around "&" isn't obvious from this method alone.

The period year has the same kind of leak. periodIds is a field on the service bean, and nothing clears it. updatePeriodYear runs only the first time the bean sees a period id, ever, so later transcripts with that period get no year. I am replacing that check with a lookup in sortPlanList. If no row there has the same periodId, I call updatePeriodYear, and I stop adding to periodIds. This assumes sortPlanList holds only the current transcript's rows and that the row being built is added after this check. I need to confirm both, or every row of a period will look "first" or none will. periodIds may then be unused and worth removing, which needs a look. The comparison calls equals on courseMarksheetData.getPeriodId(), so a null period id on the course row would still throw. I should check whether that can happen.

The key and status lookups call periodSet.get(...).getStatus() twice and throw a NullPointerException when the program period sequence has no entry, unlike the Optional handling just above. I am fetching the PastPeriodData once and treating a missing entry as a null status. The key then becomes the period id followed by "_null", and the status branch is skipped because it already guards on status != null. Any later use of that key in statusMap should tolerate this, and I still need to check that.

Tests should pin down a few things. Two transcripts built in sequence by the same bean should give identical status text and period years for identical input. Every code added in the "&" and non-"&" cases should carry exactly one separating comma in the expected position. Each period's year should appear on its first row in every transcript, not only the first transcript. A course whose sequence is missing from periodSet should produce a transcript instead of an exception.